When a search query is active in the person list and the underlying items are refreshed, the list keeps showing the old filtered results and does not reflect the new data. It does update only when the old results happen to be empty. The filtered view should always match the current items and the current query, so users never see stale or missing entries after a refresh.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns both searchString and dataFiltered directly. publishResults only calls notifyDataSetChanged. So adapter state is written off the UI thread, and FilterResults is filled but never read back. setItems refills data, but it re-points dataFiltered to data only when dataFiltered is empty. With a non-empty filter result, the old list stays in place and the new items are never filtered. I want to key the decision in setItems on searchString, not on dataFiltered. With no query, dataFiltered becomes data itself. With a query, I run myFilter.filter(searchString) again.

For that to be sound, performFiltering has to become pure: compute a local list and return it in FilterResults. publishResults then assigns dataFiltered from filterResults.values with a safe cast and sets searchString from the constraint, both on the UI thread. A null charSequence maps to an empty string. The empty-query branch still returns data itself, so later setItems calls keep sharing it. A test should pin down that setItems with an active query shows the re-filtered new items, that setItems with an empty query shows all items, and that a query whose results were previously empty still works.